Sending a mail with an attached file never reaches the result screen because the file upload call fails before any request is made. Retrofit rejects the uploadFile parameter type. Uploading attachments should work so a mail with a file sends and completes normally.

In MemberService, uploadFile takes a @PartMap of Map<String, RequestBody>. RequestBody is not final, and Kotlin probably emits the value type in this parameter position as a wildcard (? extends RequestBody) in the JVM signature. Retrofit refuses parameter types with wildcards, so building the call throws instead of posting to buyer/uploadFile. The other methods use Map<String, String> with @FieldMap, and String is final, which is probably why they never hit this. The fix is @JvmSuppressWildcards on the RequestBody type argument, so the generated signature is plain Map<String, RequestBody>. I am leaving the Map<String, String> methods alone. Putting the annotation on the whole interface would also work, but it changes more than one signature.

The mail-send test needs a matching change. Once the upload path works, the file chooser's intent is started before SendResultActivity's. The chooser intent probably has no component. So the test's idleUntil should keep waiting until it gets a started intent whose getComponent() is non-null. Then it can check that the class name is SendResultActivity.